The composable invoke wrapper casts its stored action and callback fields to Function0 before passing them to AnnouncementContent, SelectableChip and showHintButton. Those targets now take their click handlers as I3.a_2, so the calls no longer line up. Three branches need fixing: the announcement content, the selectable chip, and the hint button. Each should hand over its handler in the type its target expects. Arguments, flag handling and return values should stay exactly as they are.

ComposableInvokeWrapper is a Function2 that switches on a case index. Each case unpacks its stored fields (target, enabled, action, callback, flags), calls a composable, and returns Unit.INSTANCE. In case 0, AnnouncementContent gets both action and callback cast to Function0. In case 2, SelectableChip gets action cast to Function0. In case 6, showHintButton gets action cast to Function0. The callees' handler parameters have moved to I3.a_2, and sibling wrappers are making the same shift, for example ScreenContentWrapper now casting handlers to I3.Callback. So these casts no longer match the signatures and need to become I3.a_2.

I considered wrapping the value in an adapter, like the new labeledChoice overload does for ActionCallback. That only makes sense where a callee keeps the old type, which isn't the case here, so a direct cast is the smaller change. The edge case is what these fields actually hold. Whoever builds the wrapper probably has to store objects that really implement I3.a_2, otherwise the cast fails with a ClassCastException. I need to check those construction sites.

Everything else stays as it is. Case 2's callback is still cast to Modifier, case 6's callback to String, and updateChangedFlags(this.flags | 1) is unchanged. A test should invoke the wrapper for cases 0, 2 and 6 with I3.a_2 handlers and confirm the composable runs without a cast failure and the handler fires when triggered.